The test classes' header comments open with internal tracker labels such as "Issue 6:" or "Issue 7, job 2:". A reader outside that tracker can't use them, and they go stale once the work ends. Each comment should just say what the test covers.

In CalendarTest, the class Javadoc begins "Issue 6: the appointment calendar and the appointment drawer…". The Javadoc of the satisfaction survey test begins "Issue 18: the satisfaction survey sheet…". The same pattern runs through the other test classes: CustomerSearchTest, OrdersTest, SettingsAppTest, the payment tests and more. These numbers refer to planning items, not to anything in the code. They add nothing for someone reading the test, and they tie the comments to a tracker that may later be renumbered or dropped. So I delete the prefix and capitalise the first word of what follows. Everything else in each sentence stays as it is.

I am not trying to turn the labels into links or move them somewhere else. The rest of each comment already states what the test checks, so nothing is lost. The work is purely textual: annotations such as @Config(qualifiers = "h2400dp") and all code stay untouched. No behaviour changes and no test needs to run. I still need to check the remaining test files for any leftover "Issue N" prefixes, including in the Kotlin repository test.